ResultAdapterUpdater is hard to read because its constructor parameter and locals carry meaningless names such as paramLoadResultsTask, i, j, k, localDisplayMetrics and localArrayList. Anyone checking how many blank slots get appended to the result grid, or which adapter is chosen, has to work out each variable's meaning first. I want names that say what each value is, with no change in behaviour: the same padding rule, the same null entries, and the same "report"/"statistics" adapter choice. The neighbouring classes in the same flow need the same cleanup so the whole path reads consistently.

Today run() starts with a pad count of zero. If resultRack.bookList is not empty, it reads the display metrics and stores heightPixels in resultRack.selectedIndex. It then divides that height by itemHeight using integer division and multiplies the result by three. If that number is greater than the list size, the difference becomes the pad count. The loop appends that many nulls to bookList. Finally a BookShelfAdapter is set on bookGrid, with mode "report" or "statistics" and an empty ArrayList. Any other whichReport value leaves the grid without an adapter. The code works, but i, j, k and localArrayList hide all of this.

I am renaming only locals and the constructor parameter: task, padCount, metrics, screenSlots, listSize and storeBooks. The loop index m can stay, since it is only a counter. I could also rename fields such as selectedIndex, whose name does not fit a value holding a pixel height. But fields are probably referenced from other classes, so that would widen a safe local edit into a cross-file one. I leave the fields alone and let the comments explain. For the empty list I am only guessing at what BookShelfAdapter's fourth argument means, so I still need to look at that parameter to confirm storeBooks fits.

Nothing about evaluation order or arithmetic changes. The strict greater-than comparison, the integer division and the empty-list guard all stay exactly as they are. The same goes for the case-insensitive checks on whichReport. The comments need their references updated from j to screenSlots so they still match the code.

The sibling classes in this flow get the same treatment in the same pass: LoadResultsTask, PostDownloadRunnable and DownloadThread lose their param-prefixed and numbered names. A test should pin the behaviour the renames must not disturb. With a non-empty list shorter than the computed slot count, exactly slots minus size nulls are added. With an empty list, or a list at least as long as the slot count, nothing is added. The adapter is set only for "report" or "statistics", matched regardless of case.